Each past session in the history list should show what was paid, formatted with its currency, for example "4.20 €". The history test currently checks only the raw amount string on the model, which proves nothing about what the user actually sees.

In pastSessionsAreListedNewestFirst I assert that rows[0].amount equals "4.20". That ties the test to the model's text format. Order amounts now come back in hundredths: the EV test's ended charge reads "21". So a decimal string on the model is the wrong thing to pin. What matters is the rendered price on each row. I drop that model assertion and keep the ordering, plate and total-count checks.

The user-facing check belongs in searchScreenNarrowsTheHistoryPageToThePickedVehicle, which already looks up rows through the row helper. There I want row 0 to contain "Rivoli" and "4.20 €", and row 2 to contain "Bellecour" and "2.40 €", before the search narrows the list. Using two rows catches a formatter that is off by a factor of a hundred or that drops the currency sign. The other tests shift the same way: the ongoing cards, ticket details, EV cards and paid fines each check the price text they display.